The resource and validation helpers live in a class named ResourceUtils2. The trailing "2" suggests a second copy and tells readers nothing. Call sites across the app and the test base class should use a plainly named ResourceUtils, so the helpers are easier to find and the code reads consistently.

Every call site reaches these static helpers through ResourceUtils2: phone checks in EditActivity and LoginActivity, base and server URLs in AuthInterceptor and GlobalConfiguration, dimensions and strings in HouseModule, MyRoomItemHolder and the activities, isResourceReady in UpgradeChecker, and SERVER_PROPERTY in AppTestCase. The suffix is the only issue. Nothing about the helpers' behaviour needs to change. I'm renaming the class itself rather than adding a forwarding alias, because an alias would keep two names alive for the same helpers. That means each import and each qualified reference moves to ResourceUtils in the same change, or compilation breaks.

In EditActivity, the "mobile" branch should still call isPhoneValid on the field text and show the same message on failure. UpgradeChecker references the class without an import in the lines I'm touching, so I still need to check whether it sits in the same package or imports it elsewhere. I'll also grep for any leftover ResourceUtils2 references, including in resources and test code. Existing tests should pass unchanged. AppTestCase must still read the server URL through the renamed SERVER_PROPERTY.